The feeder-task detail fragment, which shows a waybill's arrival time, countdown, seal-code and exception dialogs and handover code, still imports its helpers, base fragment, dialog builder, API client and response callback from old short-named packages. It also refers to its layout and strings by raw integer IDs. The rest of the workbench is moving to the shared utility, networking and dialog packages, so this fragment now falls out of step and is hard to read. Move it onto the same shared classes and named resources, with no change to what users see or how it behaves.

The fragment imports its helpers from short packages whose meaning is unclear: j5 for AppUtils, ClickUtils, DensityUtils, RxUtils, ToastUtils and others, n5 for BaseFragment, o5 for DialogBuilderFactory, p4 for ApiClient, and s4/t4 for ApiCallback and ApiResponse. On top of that, getLayoutId returns 2131493081, the seal-code dialog inflates 2131493040, and every string is a bare number. A reader cannot tell which text goes in the countdown label or on a dialog button without looking the number up. The sibling fragments are being moved to the shared app.util, base, network, observer and response packages and to named R constants, so this file has to match or it will stop compiling against those classes.

The work is mostly a rename, but several classes change name as well as package. ClickUtils.isValidClick becomes ClickThrottle.isValidClick. DensityUtils.dp2px becomes ViewUtils.dp2px, used in both countdown spans. RxUtils.applySchedulers and bindLifecycle move to RxLifecycle. The anonymous ApiCallback subscribers in checkWaybillAndPhoto and the handover-code request become ApiObserver, still built with getActivity() and still overriding onSuccess(ApiResponse). DialogBuilderFactory.AlertDialogBuilder becomes MessageDialog.AlertDialogBuilder in both dialogs. The handover code display moves from ToastUtils.showCode to DialogUtils.showCode. I still need to confirm that it takes the same (context, fragment, code) arguments and shows the code the same way. I considered keeping thin forwarding wrappers in the old packages, but the other fragments import the new ones directly, and two paths to the same helper would just spread the confusion.

For resources, the point is to swap each integer for the constant that carries the same value. The mapping is: R.layout.fragment_feeder_task and R.layout.dialog_seal_code for the layouts; R.string.x_hour and x_minute for the countdown pieces; transport_shift_remaining and transport_shift_overdue for the label; site_arrived_time and waybill_number for the info rows; cancel and confirm for the seal-code dialog; and hint_warm_tips, feeder_exception_message, handover_confirm and report_exception for the exception dialog. R is probably already imported here, since R.id.edittext_input is used in showSealCodeDialog. The countdown text color still uses 2131099773 and 2131099702. I'm keeping this pass to layouts and strings, and those colors need a separate look.

The order-sensitive spots are where a wrong mapping would pass compilation but show the wrong thing. The countdown label ternary must keep "remaining" for remaining > 0 and "overdue" otherwise. In the exception dialog, handover_confirm stays on the negative button wired to onHandoverConfirm, and report_exception stays on the positive button that opens the photo page. The spans depend on x_hour and x_minute starting with the number, because each span covers only s.length() characters from its start. The minute span is shifted by the hour text's length. The named strings must keep that format.

Handover2Fragment gets the same treatment, with its own layout constant, and WorkbenchFragment and the vehicle screens are moving to the same packages. These should land together so the old package references disappear everywhere at once.

A test should inflate the fragment and check that the countdown reads the right hour and minute strings in both the remaining and overdue states, with the 18dp span on the digits only. It should check that the seal-code and exception dialogs show the expected titles and button labels on the expected sides. It should also confirm that a returned handover code is still displayed and that an empty code shows nothing.